On the business-scope settings screen, local edits made before the record is saved (when there is no collegeId) are not passed back to the calling screen. Removing a group or a goods entry updates this screen's lists only, so the caller still shows stale data. Removing the last group also leaves its goods on the right-hand side. Separately, picking a goods item that is already in a group can add it twice when the existing entry carries the identifier under "nameId" instead of "id". Deletions should reach the caller, and duplicates should be rejected.

When collegeId is null, deleting a group removes it from list and, if anything is left, resets count to 0 and calls onCleckItem to reload the right-hand list. If no groups remain, nothing happens on the right, so listSub still holds the removed group's goods and adapterSub keeps drawing them. I'll clear listSub and notify adapterSub in that else branch. Deleting a single goods entry only removes it from listSub and calls notifyItemRemoved. It never writes back into the parent map's "collegeGoods" inside list, so list keeps the stale goods entry.

The caller probably reads the result as JSON under "list". After deleting a local goods entry I'll store a copy of listSub into objToMap(list.get(count)) under "collegeGoods", and after each local deletion call setResult(-1, intent) with the list serialized by JsonHelper. I use a copy rather than listSub itself so that later edits to the adapter's list don't change the stored group by accident. Setting the result on every deletion, and not only on exit, means backing out at any point still returns the current state. The server path for type 1 and type 2 deletes stays as it is. Whether the caller actually handles this result still needs a look.

For the duplicate check in the picker, entries that already exist compare their "id" against the picked child's id. Entries built locally probably keep the picked id under "nameId" instead, so I'll also count a match on "nameId". Tests should cover three things: deleting the last group empties the right list, deleting a goods entry shows up in the returned JSON, and re-picking an item stored with nameId is not added again.